In SimpleSummaryPanel, the local variable that holds a log file's text for the "more info" dialog has a joke name, hoffYoHoff, that says nothing about its contents. It should have a descriptive name so readers can follow the dialog-building code easily. Behavior must not change.

When a "more info" button is pressed and its dialog is not in the cache, the handler looks up the log key in moreInfoButtons. It reads the log with getLogInfo and stores the result in hoffYoHoff. A null result means no dialog is made and the button stays disabled. Otherwise the text is passed to a JTextArea inside a scrollable dialog. The name hoffYoHoff is unclear and hides the fact that this is the log text. I'll call it logContents, which matches what getLogInfo returns and fits the nearby comments about reading the log file.

The variable is local to this branch. It appears only in the declaration, the null check and the JTextArea constructor, so those three spots are all that change. Nothing outside the method depends on it. This is a pure rename: the null check, the 90-by-30 text area and the scroll handling stay the same. A compile plus the existing dialog behaviour is enough to check it. No new test is needed beyond confirming the dialog still shows the log text.